The view fields of the shared "may also like" binding base class now carry names that follow the layout's view ids, such as imageIcon2, imageIcon4, imageIcon5 and firstLabelTitle, in place of the older generic names. This subclass still refers to imageOne, imageFour, imageFive and titleText, so it no longer compiles against the base class. It needs to use the new names and keep its behaviour exactly as it is. Each view must still get its tag cleared at construction and receive the same visibility or text as before.

Right now the private constructor passes the bindings array into the superclass and then clears tags on several views. Three of them are inherited images (imageOne, imageFour, imageFive) and two are inherited texts (titleText and priceText). The rest are views held locally, such as productTwoImage and productThreeContainer. Binding then runs two blocks gated by the dirty flags. Under 0x6 the first item's coming-soon and new visibilities go to imageOne and imageFour, and its name goes to titleText. Under 0x5 the second item's new visibility goes to imageFive. The base class has renamed those fields, so these four references now point at names that no longer exist.

I'll switch to the new names and leave everything else alone. That means the same constructor argument order, the same 0x6 and 0x5 masks, and the same locally held views. The mapping is not numeric. The old imageOne becomes imageIcon4, imageFour becomes imageIcon2, imageFive becomes imageIcon5, and titleText becomes firstLabelTitle. A tidier-looking pairing by number would be wrong. I still need to check against the base class constructor that each new field sits in the same bindings slot as the old name did. Otherwise a visibility would land on the wrong image and the card would look broken with no error. priceText keeps its name here, and I should confirm it is still the base class field name.

Other bindings built on related base classes are getting similar renames, along with a moved ItemClickListener import. I'll leave those to their own files and only check that nothing else in this subclass uses an old name. A test should bind two items with different new, coming-soon and trending states. It should assert that each image, container and text gets the expected visibility or string. It should also check that changing only one item's state leaves the other card's views untouched.